The city picker dialog does not build against its view model. In some places it reads the province/city tree as `provinces()` and in others as `cities`. The selection is `selected` in some spots and `selectedLocations()` in others, and the load signal is `cityLiveData`. These names don't match what the view model exposes. The labelled click handler that enforces the three-pick limit also probably doesn't resolve its label. The dialog should compile again and behave exactly as before. That means the same tree, the same three-item limit and toast, the same citywide/area exclusivity, and confirm should hand back the selected list.

The dialog reaches into its view model for three things: the province tree, the selected list, and the LiveData that fires when the tree loads. It uses two names for the tree, `provinces()` in the newer column layout and the `cities` property in `CityListView`, `clearSelected` and the observer. It also uses two names for the selection: `selectedLocations()` in the limit check and `selected` in the chip row and on confirm. The observer subscribes to `cityLiveData`. None of these line up with the view model's accessors, which are probably `getCities()`, `getSelected()` and `getCityLiveData()`. Either way the file has to settle on one API, and I'll confirm that in the view model before editing.

I'm not adding `provinces()` and `selectedLocations()` as aliases in the view model, even though the dialog's spread of names hints at that. Aliases would keep two spellings for one list alive and invite the kind of drift that caused this. Every reference gets the single accessor instead. That covers the province column, the `getOrNull(provinceIndex) ?: return@Row` guard, both exclusivity branches, `belongProvinceId` assignment, the city and area lists, the `isNotEmpty()` gate, the chip removal lookup and the reset loop. The selection becomes `getSelected()` in the limit check, the chip row and `onConfirm`.

The second problem is the click handler. It's written as `action@ { ... }()`, and the comment says the lambda is labelled and invoked at once so that `return@action` can stop an add past the limit. As written, the label most likely binds to the whole call expression, not the lambda literal. Then `return@action` inside the body has no lambda to return from and won't compile. Wrapping the labelled lambda in parentheses before invoking it, `(action@ { ... })()`, puts the label on the lambda. The early return then exits only that lambda and the click handler finishes normally. Extracting a named function would also work, but it would pull `bean`, `provinceIndex` and the toast out of scope for no gain.

The behaviour has to stay identical, so I'm checking the order of operations inside the handler. Deselecting skips the limit check. Picking a single area first drops the city's citywide entry, and picking citywide first drops every single area of that city. Only after that does the `getSelected().size >= 3` check run, so the documented case still holds: three picks with one of them this city's citywide entry drops to two, and the new area is accepted. When the check trips, "最多选择三个哦~" is shown and nothing is added.

`getCities()` is now called many times per composition and per click. If it returns the backing list, that's fine. If it builds a fresh copy each time, the `selected` flags set on beans would land on throwaway objects and the highlights would break. The `?: return@Row` guard on an empty or short list, and the `isNotEmpty()` gate before `CityListView`, keep indexing safe before the tree loads. The default-restore loop in the observer runs after `clearSelected()`, which clears both the list and the flags three levels deep, and that stays unchanged.

A test should pin down the limit: a fourth pick is rejected with the toast, and picking an area when the only overflow is that city's citywide entry is accepted. It should also check that citywide and area picks of one city exclude each other, that removing a chip clears the flag on the right tree node via `belongProvinceId`, and that confirm passes exactly `getSelected()` after dismissing.